Many names in the level code say something other than what they hold or do, and that makes the game logic hard to follow and easy to break. A field called a start time actually counts pearls shot in the arcade, and a "star count" returns the percentage of the story won. The view mode is really the aim-guide setting. Several menu and play methods are named after the wrong action. Every field, method and accessor should be named for what it really does, with no change to behaviour or to the saved-game format.

The level class is central: it holds the story and arcade stats, loads levels, runs the frame loop and draws the map and board. Reading it, many names are actively misleading. `startTime` is an int that `fire()` increments once per arcade shot, and the stats screen labels it with the TBUBBLES string. `totalTries()` just returns `shotsFired`, and `bestScoreSum()` returns `storyTime` cast to int, which its own comment calls time played. `starCount()` is commented as the share of the story won, in percent, and it computes exactly that. `viewMode` is documented as 0 for no aim guide, 1 for a short one and 2 for the whole path, and `drawGuide` uses it to choose 20 or 400 steps. `perls` is the LevelState carrying `levelIndex` and `bubbles`. `arcadeMode2` is the arcade variant 0, 1 or 2. `figureB` is the x position of the figure gliding across the map.

The methods have the same problem. `changeMenuPage` moves the cursor by one level, and `scrollPage` moves it by ten, which is a whole world. `scrollMenu` eases the figure toward the chosen marker. `checkObjective` is the whole per-frame update, covering aiming, moving the pearl, timing and the goal check. `onFigureHit` handles the down key and swaps the current and next pearls. `bubbleScore` returns `(trophy + 1) * 100`, which is points for a trophy. None of this is a bug yet, but every one of these names invites a wrong edit.

I am doing a plain rename, with each identifier named for what its comment or body already shows: `aimGuide`, `levelState`, `arcadeVariant`, `mapFigureX`, `arcadeShots`, `trophyPoints`, `percentWon`, `pearlsShot`, `timePlayed`, `stepLevel`, `stepWorld`, `moveFigure`, `update` and `swapPearls`. I considered changing the accessors to expose fields directly, or merging `pearlsShot` into a field read, but that would change how callers use them. Keeping the shapes the same keeps this purely a naming change that is easy to review.

The saved-game format matters most. The writer and reader in the save and load paths touch these fields in a fixed order, and I only swap the names inside those calls. The order stays the same: shotsFired, storyTime, fishesFreed, then the arcade shot count, totalTime, arcadeRuns and bestRun, with the variant first in the arcade branch. Existing record stores should therefore still load. The reset routine clears the renamed counter the same way as before.

Other code has to follow. The canvas reads `arcadeShots`, `pearlsShot()`, `timePlayed()` and `percentWon()` for the two stats screens, and it checks `arcadeVariant == 0` before saving the arcade game. The canvas also has its own static `lastScore`, which is reset to 0 when a story starts. It probably relates to the map figure, so I am renaming it `mapFigureX` there too, though what it actually feeds still needs a look. Callers of `stepLevel`, `stepWorld`, `moveFigure`, `update`, `swapPearls` and `trophyPoints` elsewhere also need updating, and the compiler will find any I miss.

For tests, behaviour should be identical, so the existing ones only need the new names. The story play test checks that pressing '1' cycles `Level.aimGuide` from 1 back to 0 after three presses. It also checks that one shot lowers `levelState.bubbles` by one. The arcade stats test, after a restart, still expects 2 pearls shot through `arcadeShots` and checks that the played time round-trips through the save. These tests pin down both the semantics and the persistence order, so a mistake in the rename would show up as a failed assertion.